On the fantasy "My Contests" screen, the back control and the wallet control should each show their own image, not the same one. Today nothing checks this, so the two could end up sharing one picture and nobody would notice. The screen's test should catch that.

TLFantasyMyContestTest already opens the My Contests screen. It checks the toolbar title, checks that the first tab reads "My Contests", and checks that no "Head to Head" text appears. It never looks at the toolbar images. Other screens are getting the same kind of check: the team-on-ground sheet, the referral share sheet, the profile links and the club invite sheet. On those, a control that quietly showed the wrong image was a real risk. The back and wallet ImageViews here (iv_back, iv_wallet) carry the same risk.

There are only two images, so I don't need a set-based helper like the one in TLFantasyTeamOnGroundTest. I'll add a single assertNotEquals on the resource id each drawable was created from. Robolectric's shadowOf(...).getCreatedFromResId() gives that id, which means I need static imports for assertNotEquals and shadowOf. The check goes after the existing assertions, once the screen has loaded, so both drawables are already set. The test should pin down only that the two differ, not which exact resources they use.